The login singleton in the service package is named `LoginManger`, which misspells "Manager". Every caller repeats the typo: the startup and registration screens, the WeChat auth callback, and the AV activity tests. The typo makes the class hard to find by search and reads as a mistake to anyone new to the codebase. The class should be spelled `LoginManager` everywhere it is referenced, including its nested `LoginListener` interface and comments that mention it. Login behaviour must stay exactly the same; this is purely a naming correction.

`LoginManger` is a lazily created singleton with a private constructor, a static `getInstance()`, and a nested `LoginListener` interface. Callers use `getInstance()` to call `loginIM()`, `loginWithWeChat(...)` and `getAccount()`, and to set or clear the listener. The only problem is the misspelled class name. Java ties a public class name to its file name, so the class and its file have to be renamed together. After that, every reference has to follow, or the build breaks.

The references are the imports and call sites in `RegistDoneActivity`, `StartupActivity` and `WXEntryActivity`. `StartupActivity` also uses the `LoginManger.LoginListener` type in an anonymous class and names the class in two comments, so those need updating too. In `AvActivityTest` I update the import and each `LoginManger.getInstance()` call, both `setLoginListener(null)` and the several `loginIM()` calls. `StartupActivity` also has a field named `loginManger`. I leave that field name as it is, because it is a package-private field of that activity and renaming it would widen the change without fixing the public misspelling. Any other files that still mention the old name, such as resources or other tests, still need a search before I finish.

No logic changes. The singleton creation, the note in its doc comment about needing a Looper on the first call, and every method body stay the same. A hand-written alias class kept under the old name would only keep the typo alive, so I don't add one. The existing `AvActivityTest` flows already exercise `getInstance()`, `setLoginListener(null)` and `loginIM()`. Once they compile and pass against the renamed class, that is enough to confirm nothing behaves differently.